After a single mismatch between where the movement simulation predicts a player and where the client reports being, the simulation keeps working from its own predicted position. The error carries into every later tick, so one discrepancy turns into a flag on every move that follows. For example, a player who moves once from the origin onto a stone floor and then stands still is flagged on every tick. Each mismatch should be flagged once. Simulation should then continue from the position the client reports, so that legitimate play afterwards is not flagged.

In PacketListener, once a move is simulated, player.state is replaced with frame.predictedState() and the client's reported position is stored only in lastActualPos. The next move is then simulated from the predicted position, not from the reported one. Take a player whose first move from the origin lands on top of a stone layer. The prediction disagrees and that move is flagged. Every later identical report still disagrees with a simulation that starts from the wrong place, so it is flagged again on every tick. The same compounding probably explains why the hovering test currently gets a Phase flag on every one of its eight later moves.

The smallest fix is to keep the predicted state, with its velocity and other simulated fields, and overwrite only its pos with the reported position before it becomes the base for the next move. The alternatives are to rebuild the state from the client packet, which would throw away the simulated motion, or to carry an accumulated offset, which adds bookkeeping. Neither seems needed. I'll update the comment to say the position is reset to the client's. One thing to check is that actual is now shared by both player.state.pos and lastActualPos. If anything mutates that object in place, the two would change together.

For tests, I'll add a moveTo helper and have hover delegate to it. The new test feeds a chunk whose lowest 16×16 layer is state 1, then sends eleven moves to (0.5, 1, 0.5). It should pin exactly one recorded check after the first move and still one after the remaining ten. The existing hover test's Phase count drops from 8 to 4, and its single Fly flag stays.